The terminal change filing service stamps creation times on filing and filing-history records by hand with the application server's clock when it inserts them. This duplicates the timestamp handling that the rest of the persistence layer is expected to do, and it can disagree with it. Records should get their creation time from the common mechanism, so it is set consistently in one place and is not overwritten or drifted by ad-hoc service code.

Right now, when a terminal change filing is recorded, the service builds a ThTerminalChangeFilingHistory from the request body and calls setCreateTime(new Date()) before inserting. It does the same in the branch where no existing TbTerminalChangeFiling matches the VIN and a new one is inserted, and again for the second history record, which is tied to either the existing or the new filing. The update path for an existing filing never sets a create time on the filing itself, which fits. The manual stamps probably duplicate an automatic fill of createTime on insert, either a MyBatis-Plus meta-object handler or a database default. I still need to check which one these entities rely on. If neither exists, dropping the calls would leave createTime null, so I will confirm that first.

My plan is to delete the three setCreateTime(new Date()) calls and keep everything else as it is. That includes setUpdateUid(null) for the initial history row, the update-by-VIN path, and the terminalChangeFilingId choice between the existing and the newly inserted filing. I am not adding a helper or moving the stamp into BeanUtil.copyProperties. The point is to have one source for the timestamp, not a second one. One edge case: the request body might carry its own createTime that copyProperties copies over, and then the automatic fill might not replace it. A test should insert a new filing and both kinds of history row, then check that createTime is filled in by the common mechanism. It should also check that updating an existing filing leaves its original createTime untouched.